When an expiration header row in the option chain table is only partly scrolled off the top, the pinned expiration header already takes over and duplicates it. The pinned header should follow whatever row is actually at the top, even a partly hidden one, so it stops flickering in early.

Right now updateOffExpiration asks oFlow for getFirstVisibleCellWithinViewport. A header row that is partly cut off at the top is skipped, so the first strike row below it decides what scrolledOffExpirationHeader shows. That makes the pinned header show that expiration while the real header row is still partly on screen. I want to base the decision on the first visible cell, partly hidden or not, which is getFirstVisibleCell. Then a partly visible header row is what the logic sees first. The null check stays and still clears the entry with a null ProTableExpirationEntry. I am not changing what the rest of the method does with that cell.

The comment above the call says partly hidden header rows do not count. After this it will be wrong and needs rewording. I also want to check whether getFirstVisibleCellWithinViewport is still used anywhere. A test should scroll a header row partway off the top and check which expiration scrolledOffExpirationHeader holds, both then and once the row is fully gone.